The global-layout handler in PopupLayoutListener is hard to read. Its two branches use local names like thisMenuPopup, thisMenuPopup2 and anchor2, which say nothing about what they hold and differ only by a number. This makes the code confusing to review and maintain. The locals should be renamed so each one says what it refers to, whether a cascading popup, a standard popup or an anchor. How the listener behaves must not change at all.

Right now onGlobalLayout switches on kind. In case 0 it casts target to CascadingPopup. If that popup is showing and the first entry in showingMenus has a non-modal window, it calls show() on every item's window when shownAnchor is non-null and shown, and otherwise calls dismiss(). The default branch does the same thing for a StandardPopup and its single PopupMenuHelper. The only trouble is naming: thisMenuPopup and thisMenuPopup2 hide which popup type each branch handles, and anchor2 exists only to avoid a clash. I'll rename these to cascadingPopup, standardPopup and anchor. This is the same kind of pass as the similar renames going into DragToOpenListener (timem to now) and AttachStateListener (bls to keepTag, h to handle).

Reusing the name anchor in both branches needs care. The switch cases share one block scope, so two locals named anchor could collide. The first one, though, is declared inside nested if blocks in case 0, and the second inside nested if blocks in default, so each lives in its own inner scope. I still need to confirm it compiles. The renames must not touch any logic: the modal check on only the first cascaded item, the null and isShown tests, and the break after case 0 all stay as they are. A test should check that a non-modal popup with a visible anchor gets shown again and that one whose anchor is hidden or null gets dismissed, for both kinds. It should give the same results before and after the rename.